Leaving a playback screen, or switching to another clip, only stops the MediaPlayer and never releases it. The old player lingers in the stopped state and holds on to native audio resources. Every player a screen is done with should be released, both on replay and on exit through a header or back, so instances do not pile up. The tests should expect this.

Right now, when a row is tapped on the replica screen, the previous player ends up STOPPED. The same holds when the user leaves via a header view or back, and the tests assert exactly that. The splash clip and the dialog screen behave the same way. Stopping without releasing keeps each MediaPlayer alive, so repeated taps build up instances. I want every discarded player released, which under Robolectric's ShadowMediaPlayer shows up as State.END. Just calling stop() again, or reusing one player through reset(), would leave the leaving-the-screen path unreleased. So I'll release wherever a player is discarded, and I'll probably clear the reference so later cleanup does not touch a released instance.

The tests need to pin down END for the previous player on replay and for the last player after each exit. I also rename the exit tests to describe release. In DialoglarTest, the assertion that player(0) is STOPPED at one point stays as it is, so that path is probably untouched, but I still need to check why. Splash cleanup changes in the same way.